State classes in the cold wallet state machine send replies using bare numeric message codes, like 3900 in GetSuperRepresentativeInfoState's failure path. These numbers are opaque and easy to mistype or let drift from what the handlers expect. Refer to them by meaningful shared names instead.

On a failed request, GetSuperRepresentativeInfoState's failure callback posts obtainMessageWithArg(3900, reqId) with no object. A comment notes that processMessage treats this like an empty response. Code 3900 is a literal. Nothing at the call site says it means "get super representative info finished." Nothing ties it to the value processMessage switches on, either. Other states have the same habit: 1500/1501/1502 in GetUTXOState, 1800/1801 for public keys, 502/503 for mnemonic encryption, 100003 for cancel in CWStateMachine.

The Control class in the sm package is probably where these codes belong as named constants. I'll import Control and use Control.MSG_RESP_GET_SUPER_REPRESENTATIVE_INFO_FINISH, and the other states get the same treatment. The constant's value has to stay 3900 so behaviour doesn't change. The reqId argument and the no-object semantics stay as they are. processMessage should probably switch to the same constant too, and that still needs a look. A test should confirm that a failure still produces a message with what 3900 and arg1 equal to reqId.